The fragment base class's lifecycle hooks go by different names in each fragment: setupPresenter, initNetworkHelper, onPostViewCreated, onStatusChanged, getViewModel, and a viewModel property. View models are wired through initialize, bindNetworkHelper or initViewModel. The fragments should all override one consistent set of hook names. That makes screens easier to read and keeps each override matched to the base class.

In this password screen the fragment overrides onPostViewCreated to set up its views. It overrides setupPresenter to hand the NetworkHelper to its change-password and change-email view models through initialize. It overrides onStatusChanged to put ERROR_INVALID_PASSWORD on the password field and pass every other status to the base handler, with any exception swallowed by runCatching. It also overrides getViewModel to return signUpViewModel. Sibling fragments use other names for the same hooks, such as initNetworkHelper, bindNetworkHelper or an overridden viewModel property. The base contract is therefore split.

I am moving every fragment to one set of names: initView, initViewModel, onShowErrorCode and getPage. The view models are wired only through initViewModel. Renaming beats adding aliases because aliases would keep both vocabularies alive. The base class and the view model wiring method need a look so they match. Any super call inside onShowErrorCode has to be renamed too, or it will no longer compile. Behaviour stays the same: the -128 routing and the runCatching wrapper do not change. A test should check that an invalid-password status still marks the field and that other codes reach the base handler.